In DeviceListFragment2, a few visibility calls still pass raw integers: 8 for the empty-view mall entry and for the quad navigate button, and 0 for the second camera list in group mode. One of them even needs a comment to say that 8 means View.GONE. Nearby calls in the same methods already use the named View constants. These calls should say what they mean, so readers do not have to decode magic numbers and the file reads consistently. Behavior must stay exactly the same.

In onCreateView-style setup, the fragment hides emptyMallLayout by calling setVisibility(8), with a comment explaining that 8 is View.GONE. In showGroupList it calls lv_mycameras.setVisibility(View.GONE), then lv_mycameras_2.setVisibility(0). After the adapter setup it calls navigateQuadButton.setVisibility(8), and the next two calls use View.GONE. The literals are the same values as View.GONE and View.VISIBLE, so nothing is broken. The mix of styles just makes each call harder to check at a glance. The same cleanup is going through other classes, such as the card binder and the ringbell activity, so this file should match them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The comment keeps its point that the mall entry starts hidden, but it no longer needs to translate the number. I won't add a helper or local constants, because the framework constants already say exactly what's meant and are what the surrounding lines use. View is already referenced in this file, so no import change is needed. Other numeric literals in the fragment, such as listMode = 1, have a different meaning and stay as they are. Since the constants have the same values, compiled behavior doesn't change. No new test is needed beyond the existing ones still passing. At most, a check that group mode shows lv_mycameras_2 and hides the quad button would confirm it.